SubscriptionRequestHelper still calls CommonUtil, JsonUtil and KeyguardThemeManager from com.vivo.base_library.utils. The rest of the module now uses the "2" utilities, such as CommonUtil2 and LogUtils2, so this file is out of step. The helper should use CommonUtil2, JsonUtil2 and KeyguardThemeManager2 for three things: the screen ratio and JSON body in the collection-image query, and the magazine-theme check with the switch to the default theme after auto play is turned on. Behaviour should stay the same, and the module should build consistently against one set of utilities.

Today the helper has three uses of the older utilities. The suspending collection-image query builds its URL with ActivityRequestBuilder.buildUnlockUrl. It reads the screen ratio through CommonUtil.getScreenRatio and serializes QueryCollectionImgBean(collectionId, ratio, 2) with JsonUtil.toJson. The auto-play path checks KeyguardThemeManager.isMagazineTheme and, when that is false, calls switchToDefaultTheme. Nearby code such as the detail scroll view already calls CommonUtil2 and LogUtils2, and the subscribe interceptor uses LogUtils2. So the helper is one of the places still tied to the old classes.

The fix is simply to switch the three imports and their call sites to CommonUtil2, JsonUtil2 and KeyguardThemeManager2. I keep the same method names and arguments, so the query body and the theme switching should not change. I could add wrappers or keep both imports, but that would leave two parallel utility sets in one file. LogUtils in this file is a separate question, and I leave it alone here. I still need to confirm that the "2" classes expose getScreenRatio, toJson, isMagazineTheme and switchToDefaultTheme with the same signatures. I also need to confirm that getScreenRatio returns the type QueryCollectionImgBean expects.

A test should pin down two things. First, the JSON sent to queryCollectionImg.do should still carry the collection id, the ratio and the constant 2. Second, after auto play is turned on, a non-magazine theme should still lead to the default-theme switch, while a magazine theme should be left as it is. The other callers of the old classes probably need the same move, but I check those separately.